The detail-screen binding built on a ConstraintLayout root exposes views under names that say nothing about their role: enClosedRl and enClosedRl1, imageView and imageView3, linearLayout2 (which is actually a RelativeLayout), and openImage, inviterText, noteCreateText and similar. Anyone wiring up the screen has to guess which view is which. Because several constructor arguments share a type, a wrong guess still compiles and only shows up as misplaced content at run time. The binding should use clear, consistent names that match the vocabulary of the other bindings. Types, argument order and behaviour should stay the same.

Today ProfileDetailBinding holds a ConstraintLayout rootView plus twelve public final views, each assigned straight from the constructor argument in the same position. The names are the problem. enClosedRl and enClosedRl1 differ only by a trailing digit, and so do imageView and imageView3. linearLayout2 is declared as a RelativeLayout, which is misleading enough that the class comment has to warn about it. The five TextViews (inviterText, lastText, noInviterText, noteCreateText, updateText) carry names that do not describe what they display on this screen. The constructor comment already says same-typed arguments can be swapped without a compile error, and vague names make that mistake more likely.

I plan to rename every field and its matching parameter to a descriptive name and leave each type and position as it is. The two LinearLayouts become firstRow and secondRow, and the two AImageViews become photoOne and photoTwo. The RelativeLayout becomes infoLayout, the ImageView becomes icon, and the TextViews become nameText, ageText, typeText, statusText and actionText. rootView and toolbar keep their names. The same vocabulary (infoLayout, icon, actionText, firstRow) is going into the sibling bindings such as ProfileBinding, so a reader sees one naming scheme across screens.

I considered reordering the parameters so that same-typed views are not adjacent, or adding better-named accessors next to the old fields. I am rejecting both. Reordering would silently change the meaning of every existing constructor call, and that is exactly the swap hazard the comments warn about. Duplicate accessors would leave two names for each view on public final fields. A plain rename keeps the constructor's arity and type sequence identical, so any call site that passed views in the right order stays correct. Both comments need updating as well: the class comment should name infoLayout as the RelativeLayout, and the constructor comment should refer to firstRow/secondRow and photoOne/photoTwo.

Every reference to the old field names elsewhere in the project still needs a look and an update, because those fields are public and the old names stop compiling. A test should build the binding with a distinct instance for each argument and assert that each field holds the argument from its own position. It should pay particular attention to the same-typed pairs and the five TextViews, since only a run-time check catches a swap there.